The fallback of 19 for the maximum patient age for measurement in a visit is written out as a bare number in four places: the UserParams property default, its init fallback, and the same pair in GeneralParams. Comments warn that these must stay in sync. The value should be defined once so that a single edit changes every place.

Today UserParams sets maxPatientAgeForMeasurementInVisit to the literal 19. It also falls back to 19 in init, both when params.maxPatientAgeForMeasurementInVisit is null and when toIntOrNull fails on it. GeneralParams repeats the same pair: a default of 19 on the serialized field, and the same null-or-unparsable fallback in its update code. The doc comment here and the inline comment in init both ask that the property default and the fallback be changed together. That is a manual rule that nothing enforces, and it spans two classes. I will point all four sites at one constant, UserDefault.MAX_PATIENT_AGE_FOR_MEASUREMENT_IN_VISIT. That object looks like the natural home for user-level defaults, though I still need to confirm the constant exists there and equals 19.

I am deliberately keeping the current fallback behaviour. A bad string such as "abc" still resets the field to the default instead of keeping the old value. Only the source of the number changes. A test should check three cases: a fresh UserParams reports the constant, a null value yields the constant, and a non-numeric value yields the constant while "21" yields 21. The comments that mention "19" may be worth rewording so they name the constant instead.